The drafts screen compares the screen orientation against the bare literal 2, and it adds the bare integer 536870912 as an intent flag when it opens a chat or a comment thread. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The checks and flags should use the platform's named values so the intent is obvious. Behavior must stay exactly the same.

Today there are three places in MMDraftsFragment with magic numbers. Two are orientation checks: setupViews reads getResources().getConfiguration().orientation, and the configuration-change handler reads newConfig.orientation. Both compare against 2 to decide whether a tablet is in landscape and should hide backButton. The third is in the method that opens a draft. It builds an Intent for MMChatActivity when threadId is empty, and one for MMCommentActivity otherwise, and both call addFlags(536870912). On Android, 2 is Configuration.ORIENTATION_LANDSCAPE and 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in those constants leaves the compiled values identical, so nothing changes at runtime.

I use the framework constants rather than local fields that the file could define, because the framework names are what Android readers recognize and they can't drift from the platform values. The flag has to change in both intent-building branches, or the two paths will be written inconsistently. I also need to confirm that android.content.res.Configuration and android.content.Intent are imported. Intent is probably already imported since the code constructs one. Configuration is likely imported too, because the handler receives newConfig, but I should check. There is no new edge case here. A test that is worth having would assert that the intents for both the chat and the comment paths carry FLAG_ACTIVITY_SINGLE_TOP, and that backButton is hidden only for a tablet in landscape.